The relation-details navigation code still builds its argument bundles from a project-local two-value pair type. Other callers are moving to the standard Kotlin pair. In this tab menu action, the group and group-member entry points should pass their "key_relation" argument the same way, so that all screens opening relation details share one pair type and the local one can eventually go away.

Today both branches of TabMenuAction that open a details fragment have the same shape. The server-group branch and the group-member branch each choose between ServiceRelationDetailsFragment and JTRelationDetailsSupportFragment by calling AccountIds.isServiceAccountHyphen. Each then builds a bundle with BundleFactory.bundleOf(new Pair2("key_relation", …)), sets it as the arguments, passes it to putNewBundle, and starts the fragment. The sibling callers are switching to kotlin.Pair: JTRelationDetailsSupportFragment, BlacklistNavFragment, TabSearchFragment and ActionClickListener3, along with its reads via getFirst(). This file should not be the one place still passing Pair2.

I import kotlin.Pair and swap only the constructor at both call sites. The key, the fragment choice and the double bundle hand-off stay as they are. I keep the raw construction rather than adding type arguments, because the local style here is raw, and bundleOf should only need the key and value. I still need to check that BundleFactory.bundleOf accepts kotlin.Pair, and that no reader of "key_relation" expects Pair2. I also need to find any files not yet updated, so Pair2 can be removed safely. A test should open details from both entry points and confirm the fragment receives the relation under "key_relation". It should also check that service-account ids still get ServiceRelationDetailsFragment.